The feed reply handler gets the current user's id through a different UserManager accessor than the one the rest of the app is moving to. That accessor is getLoginUserId. Writing a reply, loading a reply thread, editing a reply and deleting a reply should all identify the user through UserManager's getUserId. This keeps one way of getting the signed-in user's id. Nothing the server receives should change: each request must carry the same user id, in the same field, as it does today.

Five places in FeedReplyHandler call new UserManager().getLoginUserId(context) and put the result into a request object. The reply-send path sets it as the first value of ChatRoomLinks. The settings request stores it in ChatRoomSettings.setNotice. getReplyFamily puts it in ChatRoomStats.setName. modifyReply sets it as the first value of ChatRoomTriple. deleteReply sets it through ChatRoomReadState.setUserId. These field names are reused from chat classes, so apart from ChatRoomReadState.setUserId the comments such as "user_id" and "userId" are the only hint at what the server expects. UserManager is being reorganised around request classes whose user id is sent as "user_id". As part of that, getLoginUserId is probably being folded into getUserId.

I am switching each call site to getUserId directly. I am not keeping getLoginUserId as a thin alias. Two names for one value invite drift, and the other reply calls in this class should not read the id a different way. Each id stays in the same setter, so the server sees the same payload shape. Before relying on this, I still need to confirm that getUserId returns the same stored value as getLoginUserId, including when nobody is signed in (null or empty). I also need to check the rest of the project for other getLoginUserId callers, since each one must move too.

A test should run each reply operation (send, settings, family lookup, modify, delete) with a known stored user id. For each operation, it should assert that this id lands in the expected field: first, notice, name, first and userId. It should also check what happens when no user is stored.